After a user returns from creating a new request, the request lists reload. From then on, tapping a row opens the request screen more than once, because each reload adds another tap handler. One tap should open exactly one screen, however often the list reloads.

Today initDataLoad in RequestAcceptedFM builds a new layout manager and a new PendingRequestAdapter. Every time it runs, it also calls addOnItemTouchListener with a fresh RecyclerTouchListener. The recycler view keeps all the listeners it is given. So after one reload, such as coming back from a new request, a single tap fires two onClick handlers and starts the detail activity twice. RequestRejectedFM and RequestPendingFM follow the same pattern and need the same fix.

I could remove the old listener before adding a new one, but that means keeping a reference to it. The simpler route is to add the listener only on the first load, which I detect as mAdapter being null before it is reassigned. This works because the listener reads mAdapter when tapped, not when it is created, so the one listener sees each new adapter. The test should send requests, reload by returning from a new request, tap a row once, and assert that exactly one ApprovalRequestActivity starts.